When a bank user adds a store, the login-info step still asks for a separate login name. The store's contact phone number should serve as the login name. The stored record should carry the phone as its loginName. The success screen should also show that phone as the store's login name and still offer to add another store. Today the form wants a name nobody should have to invent, and the user never sees which login the store will actually use.

The bank store-add flow fills in the contact name and phone, moves to StoreLoginInfoFragment, and types a login name there, then a password and its confirmation. It then goes on to StoreSettlementFragment and finishes on StoreAddSuccessActivity with the params. The test checks only the full name and that a store code came back. The wanted rule is that the contact's phone is the login name. So the step should not need one typed in, and whatever the app sends as loginName should come from the contact phone. I still need to look at how the fragment validates and collects its fields, so that an empty or hidden login-name field does not block the next step. I also need to see whether the success activity has a login-name view to fill. The general store flow probably shares parts of this code, so its behaviour needs a look too.

The test should drive the form without typing a login name. It should then pin down three things. First, the gateway's stored record for the returned storeCode has loginName equal to the contact phone 13900031077. Second, starting the success intent shows that phone in id_tv_store_login_name. Third, id_tv_continue_add_store is shown. Checking the stored record, not just the screen, makes sure the value really reaches the server and is not only displayed.